A saved information item has no data identifier of its own today. Other parts of the saved-configuration store key their rows by one. Saved items need to carry that identifier when they are built and when they are written, so each row can be told apart and updated reliably.

SavedInformationItem currently holds savedProductID, propertyID, valueID, selectedValue, selectedPrice and step. Its full constructor takes exactly those fields. SavedInformationItemDBHelper.upsertSavedInformationItem copies them into ContentValues, so nothing identifies the row's data entry. The enabled-rule helper already selects rows by kCOLUMN_ID plus kCOLUMN_DataID, and an upsert keyed that way probably needs the same column here. I'll add a dataID field with a getter and setter, and make it the first parameter of the full constructor. I'll leave the no-arg constructor as it is. A separate setter-only approach would leave items built by the constructor silently at 0.

Every caller of the constructor has to change, and I still need to look them over so the data id isn't passed in the savedProductID slot by accident. The helper's upsert must also put kCOLUMN_DataID from item.getDataID(). I should check that the column exists in the table definition. A test should build an item, upsert it, read it back and check that the dataID survives the round trip.